On the map explore screen, when the presenter cancels its in-flight requests (for nearby posts, AOI follow, and footprints), the matching loading flags stay true. After that, later loads may be skipped or spinners may keep showing. Cancelling should leave these states idle.

The cleanup method in MapExplorePresenterImpl unsubscribes each live subscription and nulls it out. The loading flags nearByPostLoading, userAoiFollowLoading and footPrintLoading are probably set to true when a request starts and back to false in the subscriber's completion or error callbacks. Once a subscription is unsubscribed, those callbacks never run, so the flag stays true. Any guard that checks the flag before starting a new request, or any UI bound to it, is then stuck.

The simplest fix is to reset each flag to false inside the same block that unsubscribes it. That way the flag only changes when a request was actually cancelled. I leave postDetailSubscription as it is, because no matching flag for it is touched here, though it is worth checking whether one exists. Clearing every flag unconditionally would also work, but it could mask state from elsewhere. A test should start each request, trigger cleanup before it finishes, and check that the flag reads false and that a new request can start.